Handler code across the app switches on bare numbers like 1001 and 1005 for network result messages. Nothing says what they mean, and they can drift between screens. The pay-history screen should refer to these result codes by shared, named values, the same way the other screens do.

In PropertyPayHistoryActivity, the handler's handleMessage casts msg.obj to PropertyPayHistoryListResponse when msg.what is 1001. When it is 1005, it shows msg.obj as an error string in a toast. These literals are probably the codes HttpConn sends back, but nothing in this class says so. The same two magic numbers appear in many other activities and fragments. I'll swap both cases for the named constants in com.dd.community.utils.Constant, MSG_OK_1 and MSG_OTHER_ERROR, and add the import. That keeps the names consistent with the other handlers taking the same names now.

This only works if MSG_OK_1 is 1001 and MSG_OTHER_ERROR is 1005. They also have to be compile-time constants (static final int), or they can't be used as case labels. I still need to check Constant for both. The handling inside each case stays exactly as it is. A test should send messages with what set to 1001 and 1005 and confirm the list updates or the toast appears as before.